The copybook dependency scan never terminates when copybooks include each other in a cycle. If copybook A copies B and B copies A, or a copybook copies itself, scanning a program that uses them recurses until the stack overflows. The whole dependency analysis for the project then fails instead of finishing. Scanning must complete on such sources. Each file should still get its direct copybook dependencies recorded, and files reached through several distinct, non-circular paths should still be scanned as they are today. Circular includes are a real possibility in legacy COBOL sources.

Right now `parseFile` gets the copybook names for a source file from `getCopyBookIterator`. It resolves each name with `_locator.findCopyBook`, registers it through `_depMgr.addNew`, and immediately calls `parseFile` on the result. At the end it hands the collected list to `_depMgr.setDependencies`. Nothing records which files are already being processed. So any cycle in the include graph, including a copybook that copies itself, recurses without bound and ends in a stack overflow.

I want to guard only against cycles, not against revisiting. So I'll keep a set of full paths for the files on the current recursion path. On entry I compute the path with `sf.getFullPath(_depMgr)`. If adding it to the set fails, the file is already an ancestor in this chain and I return at once. In a try/finally I remove the path on exit, so a later, independent branch that reaches the same copybook still scans it, exactly as it does today. A set of all files ever visited would also stop the recursion. But it would change behaviour for diamonds, and across repeated scans with the same scanner instance it would wrongly skip files. The finally block keeps the set clean even if the locator or dependency manager throws. I key on the full path rather than on the `SourceFile` object, because I'm not sure `addNew` returns the same instance for the same file. Whether `getFullPath` is stable for a given file still needs a look.

An edge case: when the cycle is cut, the inner visit returns without calling `setDependencies`. The outer visit of that file still sets them, so every file on the cycle ends up with its direct dependencies. A test should build A→B→A and A→A and assert that the scan finishes with the correct dependency arrays. It should also build a diamond A→B, A→C, B→D, C→D and check that D is parsed along both paths.